The countdown notification has three problems. A discount-coupon deep link with page_name=search but a missing or non-numeric banner_id makes the whole countdown work fail, so the user gets no countdown at all. On the path that creates a new notification channel, the builder is pointed at a different channel id from the one just registered, so the notification may not show on the intended channel. When an image is set, a new bitmap is loaded on every tick and never released, so memory grows for as long as the countdown runs. All three should be fixed.

The NOTIFICATION_TYPE_DISCOUNT_COUPON branch checks only that page_name equals "search" and then builds a BannerList from banner_id. Its own comment admits that a missing or non-numeric banner_id makes !! or toInt throw. The outer catch in doWork then returns Result.failure(), so a single bad query parameter cancels the countdown. I will fold the check into the condition, with getQueryParameter("banner_id")?.toIntOrNull() != null next to the page_name test. A bad id then falls to the non-search path, which opens the home screen. I prefer this to a local try/catch, which would leave the bundle half filled. After the change, banner_url or search_text can still become the text "null", and I will update both comments to say what still fails.

In the channel setup, createNotificationChannel(myChan) registers a channel, but setChannelId uses channelId1. The channel just created is probably the one built with chID, so the builder should use chID. Otherwise it may target a channel that was never created on this path. Before switching, I still need to check how myChan is constructed.

For the image, each tick calls submit(600, 300) and blocks on get(), but the FutureTarget is never cleared. Glide therefore keeps every bitmap. I will hold the latest target in a field. Before submitting the next load, I clear the previous target through GlideApp.with(applicationContext). Its notification has already been posted by then, so the RemoteViews no longer need that bitmap. The current target stays alive while its notification is showing. Clearing the last target when the work finishes still needs a look.

Tests should check that a search deep link without banner_id, or with a non-numeric one, no longer fails the work and takes the non-search route. They should also check that the builder's channel id matches the created channel, and that the target from one tick is cleared before the next load.